After a remote command such as charge start is sent, the "please wait" progress dialog stays up even after the response arrives. It blocks the screen, so the user cannot tap Stop charging. The progress should close once the response comes in or the command times out.

When a command is sent, RemoteActivity calls progressIndicator.showHorizontalProgressBar with the fourth argument false. wakeUp does the same. Per the comment I'm adding, that argument marks the dialog as a setup progress that can be hidden (isSetupProgress). With it false, the code that runs when the response arrives or the timeout fires (RemoteDataUpdateTask for W601/S237, RemoteUiUpdateTask otherwise) probably skips this dialog, and it lingers over the page. I'm setting the argument to true in both places rather than adding a dismiss to each response path, because the indicator already seems to support the hideable mode. I still need to confirm that the timeout path really closes it.

The charging test already checks that the CHARGE_START request carries setChrgSOC 80.0, and it then taps Stop charging. I'll make it first wait until no dialog holding R.id.iv_remote_progress is shown. That way the test proves the progress closed before the button is used, not only that the button is enabled under the dialog.